The home screen's playlist rows have no proper item callback for diffing. When the list refreshes, rows are not reliably recognised as the same row, so changed movies or updated watch progress may not rebind correctly, and rows may flicker or be rebuilt needlessly. Each row kind (ads, recently watched, playlist) should keep its identity across updates.

PlayListAdapter is a PagedListAdapter over PlaylistItemData, and such an adapter needs a DiffUtil.ItemCallback to decide row identity and content. A PlaylistItemData row can be an ads row, a recently watched row, or a playlist row, so matching on a single id is not enough. I define identity as matching ads values, matching presence of recentlyWatchItems (null versus non-null), and equal items?.id. For content I rely on data-class equality, so any change to the movies or the watch progress triggers a rebind, while unchanged rows stay put. I'm assuming PlaylistItemData is a data class; that needs a look. Comparing the whole recentlyWatchItems list for identity would be wrong, because the list changes whenever progress moves.

Edge cases: two non-playlist rows both have a null items id, so they are told apart only by ads and the recently watched null check. Two playlist rows with the same id would count as one item. The other adapters get matching callbacks, and the adapter constructor probably has to reference this one. A test should check that an ads row and a recently watched row are different items, and that a progress change counts as the same item with changed content.